When a months card has no recharge options, so the response carries no "infobean" price array, the recharge screen crashes instead of opening. The screen should open with an empty price list. Pressing OK with nothing chosen should still show the usual "请选择付款金额" prompt.

In the response handler, case 1 pulls the "infobean" JSONArray from the response. It re-serializes that array with toJSONString, parses it into MonthsCardPrice objects, and hands them to cardPriceAdapter.setNewData. When the server sends no array, getJSONArray probably returns null, and toJSONString throws. The comment above the parse already admits this. The fix is to guard the parse and the setNewData call with a null check, so the adapter keeps its empty list. I could pass an empty list instead, but skipping the call leaves the adapter's initial empty state alone, and that is enough. Case 10's handling of orderNo is a separate concern and I'm leaving it.

A Robolectric test should start the activity against an empty resource set with a cardId and then click btnOK. It should assert that the latest toast is "请选择付款金额", which proves the screen survives and still asks for an amount.